In the Retrofit interface, the `get_post` call declares Java parameter names that don't match the form fields they send. `mobile` is sent as "language" and `news_buld` is sent as "new_build". A comment exists only to explain this. Callers are easily misled, so the parameter names should say what each value is.

`get_post` posts to api_panel/article/get_article. Its first parameter is named `mobile` but is annotated `@Field("language")`. Another is named `news_buld` but is annotated `@Field("new_build")`. A Javadoc comment above the method exists only to warn readers about this. Retrofit takes field names from the annotations, so the request body never depended on the Java names. Renaming the parameters to `language` and `new_build` fixes the confusion at its source, and the explanatory comment can go.

I won't touch the annotation strings or the parameter order. Those define what the server receives, and callers pass arguments by position, so no call site needs editing. This matches the renames elsewhere, such as `position` becoming `actionType` in `articleOperation` and `link` becoming `articleId` in the activity callbacks. A test, if any, should confirm that the encoded request still carries "language" and "new_build" with the same values.